Under concurrent use, calls routed to different secondary databases (for example DAK_ and WLSL_ statements) sometimes run against the wrong database. Each routed call must always land on its own data source, even when several threads route at the same time, or queries silently read or write the wrong data.

Today the routing code forces the target data source into the shared environment of sqlSessionFactory_otherDb with FieldUtils.writeDeclaredField and then calls openSession, which picks up whatever data source the environment holds at that moment. The two steps are separate, so a second thread can overwrite the field between one thread's write and its openSession. The first thread then gets a session bound to the other thread's database. I keep the write-then-open approach and make the pair atomic by synchronizing on sqlSessionFactory_otherDb itself. That is the object every caller shares, and openSession is cheap, so holding the lock across both steps costs little. Per-target session factories would avoid the shared field altogether, but that is a larger restructuring.

The write has to stay before openSession, as the existing comment says, and the return sits inside the lock. Work on the session after it is opened probably does not need the lock, because the session has already taken its data source, but I still need to check that nothing later reads the environment again. The lazy initialisation in MultiDataSourceEnum.getDataSource and the cache in ConfigUtil.getConfigMap race in the same way, so those methods become synchronized as well. A test runs DAK and WLSL selects in parallel on two threads, thousands of times each, and asserts that every call reports its own database.